Several page transition styles a user can pick for swiping between home screen pages do nothing today. Tablet, cube, cylinder, flip, accordion and carousel leave pages sliding flat. Users who choose one of these expect the page to visibly turn or fold as it moves.

Right now the per-page transform in Workspace dispatches on the effect name. It handles the zoom, rotate-up/down and the stack/wave fade cases through their effect objects. Anything else falls through with no transform at all, so those styles look like the plain switch. I want one more effect object, held as a field like the others, that takes the remaining names. I'll put its call in a final else branch instead of adding an else-if for every name. The new class switches on the string itself, and its default branch does nothing, so unknown names and the plain switch keep their current behaviour.

All of these styles except accordion, which folds to its outer edge, turn about a vertical axis, which is why they fit in one class. The cube pivots on the joined edge and the cylinder pivots on the outer edge, chosen by the sign of offset. Flip hides the page once the absolute offset reaches 0.5. The page properties these styles set, such as pivot, rotationY, scaleX, translation and alpha, probably need resetting when the effect changes; that reset code still needs a look. A test should check the turn angle at offset plus or minus 1 for each name. It should also check that the default branch leaves the page untouched.